Presenters can only ask their view for a toast with a ready-made string. So any localized message from a string resource has to be resolved somewhere that holds a Context. The fragment that owns a progress dialog should also show a toast straight from a resource id. It must also keep compiling now that the presenter contract is no longer generic.

Today BaseProgressFragment bounds its presenter as T extends MvpPresenter<? super V>. MvpPresenter is losing its type parameter, and attachView now takes an Object, so that bound no longer compiles. I drop it to a plain MvpPresenter, matching BaseFragment and BaseMvpActivity. The fragment's showToast only takes a String, and Toast.makeText already has an overload that takes a resource id. The cheapest fix is a second view method that passes the id straight through with the same LENGTH_LONG and getActivity() as the String version. The alternative, having presenters resolve strings themselves, would pull a Context into the presenter layer, and this contract exists to keep that out.

The @Override means the method is probably being declared on MvpView. BaseFragment gets the same method, and every other MvpView implementer still needs a look so the build doesn't break. A test should check two things: a presenter call with a valid string resource shows that text in a toast, and a fragment using a plain presenter type compiles and attaches.